The reliability table in the PLS report (Cronbach's alpha, composite reliability, AVE) gets its styling from a reporting class with an unclear name. Other reports already take their table styles from a shared place. This table should be styled the same way, so table presentation is defined consistently across all reports.

Today the PLS report builder joins the alpha, composite reliability and AVE matrices through CorrelationModel.joinColumns. It then styles the result by passing a new AppMain instance to withStyle. Nothing in the name AppMain says it is a table style. It also sits in the license6 package next to report helpers, not beside the other table styling. Across the other reports, table styling is moving to withStyle with styles taken from TableStyles: defaultStyle, vifStyle and fSquareStyle. So I want a named reliabilityStyle factory there and will call it here. That drops the AppMain import in favour of TableStyles. I prefer this to reusing defaultStyle, because reliability columns probably carry their own classification.

Before changing anything I need to check what AppMain does to the table. reliabilityStyle must reproduce that exactly, and AppMain's other users need a look before I retire it. A test should build a small alpha/CR/AVE matrix, apply the new style, and confirm the rendered formatting or highlighting matches the current behaviour. That includes the case of zero rows, where the else branch shows only the info message.